The Robolectric test host can start the app and drive the login and register screens, but it cannot get a test to a logged-in, synchronized state. Sync tests need a user whose online group was configured from the template, an app that starts with that user's credentials, and a sync that has run to completion before any assertions. Static sync and update-check state also carries over between tests. Each test should start clean and reach a finished sync reliably.

AppHost.reset today clears certain static fields by reflection, so later tests do not see state left by earlier ones. It does not touch SynchronizationService's sCurrentState or UCCUpdateCheck's lastCheck. If a test ends while the service is mid-sync, or in an error state, the next test starts with that state. An update check that ran recently may also be skipped. So reset should set sCurrentState back to STOPPED and lastCheck back to 0L, using the same reflective pattern it already uses.

For the sync tests, I want a helper that goes through the web side like a real user would. It logs in through TestServer.webLogin, which probably creates the account, then configures the "Home" group from the template. It writes CURRENTAPPVERSION and the SYNC_UN/SYNC_PW settings before the app starts, starts the main activity, and syncs once. The sync itself should be triggered the way the app triggers it: by broadcasting ACTION_TRIGGERUPDATE, not by calling service internals.

To know when the sync is done, I register a SynchronizationObserver and wait for FINISHED. I remove the observer in a finally block so it does not leak into later tests. Polling sCurrentState is the other option, but it could miss a short-lived FINISHED, while the observer records each state as it is passed in. One edge case: a sync that fails with ERROR_LOGIN never reaches FINISHED, so await will time out. That is acceptable here, but BudgetBuddy should still reset its sync icon on those error states.

The first test should check that the synced group is "Home" and that the budget list shows the imported rows.